On an author's page, tapping the collect button on an article only changes the row on screen. Nothing reaches the server, so the collection is lost, and logged-out users see a false "collected" state. Collecting and uncollecting should be saved on the server before the row changes, and a logged-out tap should send the user to login.

Right now the tvFollow branch in AuthorActivity checks getItem(position).isCollect and then calls CancelCollectAction or AddCollectAction directly. Those actions only flip the row locally, so no request is made and a refresh brings back the old state. I'll route both branches through mViewModel.collectArticle and mViewModel.unCollectArticle, passing the article id and the existing action as the callback. The row then flips only once the server has accepted the change, and I can keep the actions rather than writing a second way to update the row. The view model probably needs these two methods, and the not-logged-in case should probably go to LoginActivity without ever calling the action. That still needs a look.

The adapter must also bind the title and the "收藏"/"已收藏" label so the state is visible. A test should collect and then uncollect, checking the server's collected set each time and the label after collecting. A second test should check that a logged-out tap opens login and leaves the row unchanged.